The class that wraps the app's SoundPool is called GpsController, even though it only loads and plays effect sounds. Its slot array is named streamIds although it holds sound ids. These names mislead readers, and the class should be named for what it does. Behaviour must not change.

The sound wrapper builds a SoundPool and posts sound loading to the main looper. Its play method looks up a slot and records lastStreamId, so the name GpsController hides what the class is. SoundPoolReleaser holds it in a field already called player but typed as GpsController. Its run method copies that field into a local named controller before stopping lastStreamId when it is non-zero and then releasing the pool. I am renaming the class to SoundPlayer and streamIds to soundIds, because the load results are sound ids and play returns the stream id. In the releaser, the local copy adds nothing, so I read player directly. Its null check and the catch that prints stay as they are.

The rename reaches every user. SmartGPS's static field becomes soundPlayer. The map-click listener, SoundLoadRunnable and PromptsTest also change. Other references still need a check, probably through a project-wide search. The current tests that assert wasResourcePlayed on the pool should pass unchanged once the field name is updated.